The ad helper class has small bits of clutter that make it harder to read. In the two count getters, the value is copied into a boxed Long before being returned. In two setup methods, a field is assigned to itself. In showLoadedAd, a local holds a key string that is used only once. In shouldShowAd, the parameter that names the per-placement key is called `reward`, although callers pass placement tags. I want this cleaned up with no change in behaviour, so the counting and gating logic is easier to follow and review.

getImpressionCount and getClickCount each build a date-and-tag key, read a long from the "cornwall" preferences, put it into a boxed Long local, and return it through a primitive long. The local does nothing except add a box and an unbox. The same goes for the keyState local in showLoadedAd, which just holds "alhad" for a single getString call. In the interstitial setup and in the method that sets currentActivity and toastContext, `pendingState = pendingState` assigns the field to itself and has no effect. It reads as if someone meant to set something and forgot, so it misleads the reader. I'll drop each of these and return or pass the value directly.

In shouldShowAd, the parameter name `reward` suggests it applies only to rewarded ads. In fact it is just the suffix for the "decals" open counter and the "infant" item counter, and callers such as the one in cambodia pass a placement tag like secondaryId. Renaming it to `tag` matches the other methods in the class. I'll keep the signature types as they are: Boolean return and Long boxed parameters. Changing them would affect callers and the null-unboxing behaviour the comment describes. I'll also leave the repeat-zero ArithmeticException and the increment-before-test order alone. This is a readability pass only, and the existing comment already documents those behaviours.

The edge cases are about keeping behaviour identical. Returning prefs.getLong directly gives the same value as before. Inlining "alhad" keeps the exact key. Removing the self-assignments changes nothing, because a self-assignment has no side effects, though I should check that pendingState is not declared volatile for some ordering reason. Renaming a parameter does not affect callers, because Java binds arguments by position. Related cleanups in the activity classes go along with this, such as inlining locals in cambodia's gating check and naming constants in place of magic flag numbers. The gating condition in cambodia still compares the impression count with impressionCap and the click count with clickCap in the same order. Evaluation order matters there, because shouldShowAd increments its counter, and it stays last in the short-circuit chain.

A test should pin down shouldShowAd's counting. With allowedOpens 2 and repeat 3, it should return true on opens 3, 6 and 9 while the "infant" count is below maxItem, and the "decals" count should advance on every call. The getters should return 0 for unseen keys and stored values otherwise.